The deprecated LocationServices constants FUSED_LOCATION_API, GEOFENCING_API and SETTINGS_API are backed by callback and listener placeholder objects, and two of them are typed with unrelated marker names. Callers migrating old code expect each constant to carry its proper API type so it reads and resolves correctly.

Right now FUSED_LOCATION_API is a NoOpDeviceOrientationCallback, GEOFENCING_API is typed ApiClientCallbacks and holds an EmptyApiClientCallbacks, and SETTINGS_API is typed ResultListener and holds an EmptyResultListener. The marker types declare no methods, so nothing breaks at runtime. The problem is that the names say nothing about what each constant is. I rename ApiClientCallbacks to GeofencingApi and ResultListener to SettingsApi. I add a FusedLocationProviderApi marker that extends FusedLocationApi, and I give each constant a small final implementation: FusedLocationProviderApiImpl, GeofencingApiImpl and SettingsApiImpl. I could keep reusing the generic placeholder classes, but then a geofencing object would still be a "callback", and that misleads readers.

The renamed interfaces have other references that still need a look. Those include imports of ApiClientCallbacks and ResultListener, and any remaining users of the old Empty*/NoOp* classes, which may now be unused. A test should check that each constant is non-null and is an instance of its declared type. It should also check that FUSED_LOCATION_API is a FusedLocationProviderApi.